The order fragments rely on helpers whose names are unclear: `l_2.b`, `t_2`, and `D6_2.b`. A reader cannot tell what they do without looking them up. ContractedOrderDetailsFragment should say what it means, with a normal lazily created view model and an explicit non-null check on the values it pulls from the app component. This makes the fragment easier to read and maintain, and its behaviour should stay the same.

Today ContractedOrderDetailsFragment declares `viewModel` as `t_2<OrderViewModel>` built by `l_2.b(SwitchedInvoker(this, 10))`. Its use elsewhere as `viewModel.value` suggests it is a lazy wrapper, probably a synchronized lazy. I can use Kotlin's own `Lazy` type and the `lazy(...)` function with the same `SwitchedInvoker` argument. Then the type is obvious and the index 10 stays as it is. Kotlin's `lazy` is synchronized by default, which I believe matches the current helper, but that is worth confirming. In `onCreateView`, `performanceTrace` and `performanceManager` are read from the `AppComponent` and each value is passed to `D6_2.b`. That looks like the component-provided null check, so `Preconditions.checkNotNullFromComponent` states the intent directly, and it still fails fast on a null.

The sibling fragments use the same helpers: DeliveryOrderActionFragment, ContractedOrderFragment, and RouteFilterFragment. They should move to the same replacements so the order screens read consistently, and the old imports should go from each. A test should pin down three things: the view model is created only once across repeated `value` reads, the injected fields are set after the view is created under the expected activity, and a null from the component still throws.